In ScannerDI, the local boolean that decides whether the injected script is returned as-is or processed further is named as if it chose a "scrambled" script. That is not what it gates, so readers misjudge the branch. It needs a name that matches its real purpose.

Right now `useScrambledScript` starts false before the loop over `jsonData.keys()`. It is set to true in one branch, after a `codes` array is turned into a message and logged. Near the end, if it is still false, the method returns `strInjectedScript` as built. When it is true, execution carries on past that return, probably to append a generic code portion. The name suggests the script itself is swapped for a different one, which misleads anyone reading the final branch.

I'm renaming it to `addGenericCode` at its declaration, where it is set, and in the final `if`. Because it is a method-local variable, no other code needs to change. I'm keeping this a pure rename: no change to the condition, the initial value, or where it gets set. A test should confirm both paths behave as before. When the key that sets the flag is absent, the plain script comes back. When it is present, the extended output comes back.